The radar toggle (the pill that switches between "Jetzt" and a forecast tab) exists only as a Compose function. The radar screen is still partly built with classic Android views and XML layouts, so it cannot place the toggle. We need the same toggle to be usable as an ordinary view: declarable in XML, inflatable with the usual constructors, and configurable from code with its tab labels and a selection callback. It should show the app theme and keep the same look and animation as the Compose version, so both parts of the app match.

Today the file has a `RadarToggleView` composable that takes a list of labels, an optional `(Int, String)` selection callback and a modifier, and animates a pill between entries of unequal width. There is also a preview. Nothing in the file lets view-based code host it, so any XML layout on the radar screen has no way to include it.

I'll add a `FrameLayout` subclass, also named `RadarToggleView`, with the three standard constructors so both inflation and programmatic creation work. Each constructor calls a shared `init` that adds one `ComposeView` as a child. That view uses `DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the host's lifecycle rather than detach, which matters if the view is recycled or temporarily detached. Its first content is an empty toggle, so the view is valid before anyone configures it. Wrapping a `ComposeView` is easier than extending `AbstractComposeView` with state fields. The caller just calls `setTabs(tabs, onItemSelected)`, and I re-set the content inside `WeatherAppTheme` with 16dp padding. That does rebuild the composition on every call, but tabs change rarely.

`setTabs` finds the ComposeView with `this[0]` (androidx.core's `get`) and a safe cast. That means the class relies on the ComposeView staying at index 0. I'll note this in the KDoc so nobody adds children in front of it. If the cast fails, the call silently does nothing rather than crashing. I also pass attrs and defStyleAttr straight to the inner ComposeView, which is probably harmless but worth a second look. The shared name with the composable works only through overload and type resolution. Inside `setContent` the call with named arguments resolves to the function, and I should check that callers import the intended one.

After this, the radar layout XML and its fragment or activity probably need updating to use the view and call `setTabs`. Tests should check that inflating from XML gives exactly one ComposeView child, that `setTabs` renders the given labels, and that tapping a tab calls the callback with the correct index and label.